In QuestionnaireActivityTest, the test taps the first clickable question row in rvQuestionnaire. It taps the row wherever it happens to sit, even when the row is off screen or hidden under something drawn over the list. The test should act like a finger and bring the question into view before tapping it, so it only passes when a real user could tap there too.

Right now the test gathers the children of add._binding!!.rvQuestionnaire, picks the first one with hasOnClickListeners(), and hands it straight to HomeRun.tap. HomeRun.tap sends a touch down and up at the view's centre to the decor view. It fails when the view lies outside its window, and the tap lands on whatever is drawn at that point. A row bound in the RecyclerView but scrolled partly out of sight could be missed, or could make the test fail for layout reasons. A user would scroll to the row before tapping it.

So before the tap I call requestRectangleOnScreen on the question's own bounds, with immediate set to true. The lists around it then scroll it into view the way a drag would, and I keep HomeRun.tap for the touch itself. HomeRun.tap is getting the same scroll in its own body, so this call probably ends up redundant but does no harm. I also need the android.graphics.Rect import. The test should still go on to show the QuestionnaireActivity result and the TileQuestFragment.